The callback methods that the grading screens use to talk to their host activities have misleading names. A method called removeCriterio actually selects a student and shows their detail. getPesos returns the grades per student for the current date. getFormato returns the equivalence table. selectCriterio opens the student screen. Anyone reading the list fragment or the grading fragment is misled about what each call does. Rename them so each name says what the call does, with behaviour unchanged.

In the student grading list fragment, tapping a row calls callbacks.removeCriterio(id). The host's implementation of that method only calls seleccionarAlumno(alumnoId, true), so nothing is removed. The adapter is fed from getPesos(), which in CalificarActivity returns notasPorAlumnoFecha, the grades keyed by student and date. Its formatter comes from getFormato(), which returns an EquivalenciaTable. The click handler also reads getPesos() to decide between creating a grade and editing one. None of these names matches the behaviour, and the mismatch makes it easy to wire the wrong callback.

I'm renaming in the CriterioCallback interface, which is where the old names live. removeCriterio becomes showAlumnoDetalle, changeCriterio becomes selectAlumno, selectCriterio becomes openAlumno and getFormato becomes getTablaEquivalencias. getPesos is probably declared on the evaluation callback, and there it becomes getNotasFecha. NotasActivity returns a per-task sparse array from its getPesos, so that one becomes getNotasTarea rather than sharing a name whose meaning differs between hosts. I considered keeping the old methods as deprecated wrappers, but the callbacks are internal, so a clean rename is simpler. Every implementer and caller has to follow, including CalificarActivity, NotasActivity and CalificarAlumnoFragment. Any other implementers of these interfaces still need checking so they keep compiling. No behaviour changes. A test should check that tapping a row still selects that student with the detail flag set, and that tapping a grade cell creates a grade when the list for that date is null or empty.